In the lineup screen's player item rendering (the Alignment fragment), two methods name their locals inconsistently. The steals TextView is called `slt` while every other stat view carries a `Text` suffix, and the steals value uses the awkward name `slt_aux` while assists, rebounds and blocks use plain names. This makes the code harder to read and invites mixing up the view with the number. I want the naming made consistent with the other stats in both places, with no change to what is displayed or how.

Two methods in Alignment each build a player's stat block. They look up the fantasy points view and four stat TextViews, then fill in assists, steals, rebounds and blocks. The views for assists, rebounds and blocks are `asiText`, `rebText` and `tapText`, and their float values are `asi`, `reb` and `tap`. Steals breaks the pattern. Its view is `slt` and its value is `slt_aux`, which reads as if the value were a helper for something else.

The break seems to come from the view taking the short name first. Once `slt` was used for the TextView, the float needed another name, and `slt_aux` was the workaround. I fix it by renaming the view to `sltText`, which frees `slt` for the float. Now all four stats follow the same pair: `xText` for the view and `x` for the value.

I could instead keep the view as `slt` and rename only the float, for example to `stl` to match `nbaInfo.getStl()`. That would leave the view still missing the `Text` suffix the other three views have. It would also add a third abbreviation next to `slt` and `rob`. Following the existing `Text` suffix convention is the least surprising choice.

Both methods share the same block, around the player view setup near the top of the class and again further down. Both need the identical rename, or the class stays half-consistent. Each method has three places to touch: the declarations, the two branches that assign the value, and the `setText` call. The value comes from `nbaInfo.getStl()` when `getNba_info()` is non-null and non-empty, and from `p.getRob()` otherwise. Both branches must assign the renamed float, or Java's definite-assignment check will reject the later read. The compiler helps here. Any `slt_aux` I miss, or any leftover `slt.setText` on what is now a float, fails to compile, so I can't leave the code quietly half-converted. I will still search each method for any other use of the old names further down, for example a later visibility change on the steals view. Since these are locals, nothing outside the methods can depend on them.

Behaviour does not change. The same view, `item_player_lineup_tv_slt`, gets the same text, built from the `robos` label and the same float value, formatted with the same `"%s  %s"` pattern. The `NBAInfo` versus player fallback logic stays the same.

Testing a pure rename mostly means making sure the code still builds. If there is a UI or instrumentation test for the lineup item, it should check that the steals TextView shows the `robos` label followed by the `getStl()` value when NBA info exists. It should also check that it falls back to `getRob()` when the NBA info list is null or empty. That guards against a value or view being swapped by mistake during the rename.